Several methods on the RobotService interface have names and parameters that hide what they do. getDeviceInfo, getDeviceDetail and getDeviceDetailByKey each fetch a single round. fetchStatusInfo, getStatusByUser and getStatusByKey each fetch a page of rounds. getDeviceConfig submits an answer to a QA item. Their parameters are just s, s1 and s2. As a result, callers guess at argument meaning and order, and it is easy to wire up the wrong endpoint. The interface should name each method after the explorer, theme or English round endpoint it reaches, or after QA submission, with meaningful parameter names. Behaviour must not change.

Each of these interface methods is a thin hop through a repository to the plain-auth service. The repository names are as misleading as the interface names. getDeviceInfo goes to BabyRecordRepository.fetchBabyStatus, which calls the service's getEnglishRound. getDeviceDetail goes to fetchBabyRecords, which calls getExplorerRound. fetchStatusInfo, getStatusByUser and getStatusByKey reach queryBabyMetric, fetchBabyMetric and saveBabyMetric on BabyMetricRepository. Those in turn call getThemeRounds, getExplorerRounds and getEnglishRounds. Names like uid, metricType, jsonBody and queryString are wrong about what the strings are: they are a theme, a page size, a page and a round id. getDeviceConfig goes to ProfileRepository.fetchProfile, which should become submitQa taking a qaId and an answer.

The service endpoint names are already accurate, so I rename straight to them. I also rename the repository methods and their parameters, so the whole chain reads the same from end to end. Renaming only the interface would leave the repositories just as confusing.

The risky spot is getThemeRound. Callers pass the theme first, and BabyRecordRepository swaps the arguments internally, because the service takes roundId then theme. I keep that swap and its comment exactly as they are. The metric-side methods pass arguments in the caller's order, and that stays too. Schedulers do not change. List calls stay on io_main, and single-round calls stay on subAndObsIO, so callbacks for those may still run off the main thread.

The return types DeviceSettings, RobotDetail and VoiceConfig keep their current names. Renaming models is a wider change than this one. Every caller of the old interface names, probably UI or presenter code, and the getDeviceDetailByKey implementation need updating; I still need to check where they forward. Tests should assert that each interface method reaches the matching service endpoint with its arguments unchanged. They should also confirm that getThemeRound delivers roundId and theme to the service in its expected order.